The first parameter of WebViewFragment.newInstance is named url, yet it holds the site name. The javadoc has to warn callers about this. The parameter name should say what the value is, so the code explains itself and callers don't pass a real URL by mistake.

Right now newInstance(String url, String site_url, String search_url) stores its first argument under "com.creativeminds.sitename". The javadoc carries a sentence explaining that the first parameter is a site name and not a URL. The comment is only there because the identifier says the opposite of what the value is. I'm renaming the parameter to site_name, which matches site_url and search_url, and dropping that sentence. I'm keeping the note that loadSite and search read these keys back, since that still holds. The key strings stay exactly the same, so saved arguments and the readers don't change.

The rename is local to the method, and Java calls are positional, so callers don't need edits. It's the same clean-up I'm doing elsewhere: prefs becomes addWebsitesFragment, colors becomes shopHelper, and the literal 0 becomes Context.MODE_PRIVATE. Behaviour doesn't change, so no new test is needed, though existing tests that open sites should keep passing.